Promotion types are compared as bare numbers (0, 1, 2, 3) throughout the order-editing screens, the order-sending service and the order create/modify logic. A reader has to know that 1 means extra units, 2 means a fixed promotion price, 3 means both, and 0 means no promotion. The meaning lives only in scattered comments, and a mistyped number would compile silently. I want every one of these comparisons to refer to one shared, named definition of the promotion types. Pricing, free-unit calculation and bonus-line handling must behave exactly as they do now.

In this activity the promotion type decides several things. In each case the decision is an integer comparison against a literal. When the product's promotion is loaded, typeId 1, 2 and 3 pick which label string to show. When an existing line is opened, an order detail of promotion type 2 requires the current promotion to be type 2 too, or the screen closes with "Error: promotion does not match". The base price then comes from the promotion price when oldPromotionType is 2 and from the list price otherwise. On save or delete, an oldPromotionType of 1 or 3 means there is an extra-units line to update or remove. When the VAT is recalculated, only lines whose promotion type is 0 get new totals. In calculatePrice, types 1 and 3 earn floor(entered / minimum) times extra free units, and type 3 switches to the promotion price only while at least one free unit is earned.

The trouble is that the meaning of each number is carried only by comments. The same literals are repeated in the sibling add-article activity, in SendOrdersService and in CreateOrModifyOrder. Nothing ties them together, so a reader or a future change can easily confuse 2 with 3.

I plan to refer to named constants on AllaLioSystem.Constants: PROMOTION_TYPE_NONE, PROMOTION_TYPE_AMOUNT, PROMOTION_TYPE_PRICE and PROMOTION_TYPE_MIXED. I still need to confirm whether that nested class already exists or has to be added. Plain int constants fit better here than an enum. getTypeId() and getPromotionType() return ints that are stored in the database and compared with ==. An enum would mean converting at every read and write, and touching the DAO layer, for no change in behaviour. The constants must hold exactly 0, 1, 2 and 3, because the values already persisted in order details and promotion rows are those numbers.

I am deliberately replacing only comparisons. The assignment oldPromotionType = 2 stays as it is for now. The comments that say "type 2" or "types 1 and 3" also stay, and they still read correctly because the constants map one-to-one onto those numbers. The type 3 branch that sets basePrice from the list price in both arms is also left as it is. This change is about naming, not about altering pricing.

The same substitution has to happen in every other place that compares promotion types. That covers the add-article activity's label selection, getpromotions and free-unit calculation. It covers SendOrdersService's type validation, setup and calculatePrice, and its handling of the extra-units line after update. It covers CreateOrModifyOrder's type 2 check, its type 1 bonus-line update and its test for deleting a promotion line by id. Other files in the project probably hold further literals, so a search for getTypeId() and getPromotionType() comparisons is needed to catch them all.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit cannot quietly shift what stored rows mean. Beyond that, the existing pricing behaviour makes good regression cases. For a type 1 or type 3 promotion with minimum 10 and extra 2, entering 25 gives 4 free units. A type 3 promotion below its minimum uses the list price. A saved type 2 line paired with a non-type-2 promotion still refuses to edit. A VAT update changes totals only on lines with no promotion.